The video fetcher class is hard to read because its local variable names are misleading. A video's statistics object is called `state`, each fetched `Video` is called `result1`, and in the paged listing method the token passed in sits in a variable named `nextPageToken` while the real next-page token from the response sits in one named `eventId`. Anyone tracing paging or statistics handling has to stop and work out what each name means. I want the names to say what the values are, with no change in what the fetcher requests, stores or logs.

Right now the fetcher works, but several local names mislead the reader. In the details-merging loop, `result.getStatistics()` goes into a variable called `state`, and the view, like and dislike counts are read from that. In `extractFirstVideo` and `convertVideos`, each `Video` is called `result1`. That name is unclear, and it sits right next to a `boolean result` flag in the same methods. The paging method is the worst case. It copies the incoming `pageToken` into `nextPageToken`, uses that for `search.setPageToken`, and then stores the response's `getNextPageToken()` in `eventId`, which is only used in the debug log. So the variable called "next page token" actually holds the current page token, and the real next token has an unrelated name.

The fix is mostly renaming. `state` becomes `statistics`, which matches the name `convertVideos` already uses for the same kind of object. `result1` becomes `video` in both methods. For paging, I pass `pageToken` straight to `setPageToken` when it isn't null. I start `nextPageToken` at null and put the response's `getNextPageToken()` into it, which lets me drop `eventId` altogether. I could keep both variables and just swap their names, but an extra variable that only copies the parameter adds nothing. Using the parameter directly keeps the meaning of each name simple: `pageToken` is what we ask for, and `nextPageToken` is what we get back.

The one point that needs care is whether `nextPageToken` is read anywhere else in that method after the response comes back. Before this change it still held the incoming token at that point. After it, it holds the response token. If some later code returns it, stores it, or passes it on, its behaviour would quietly change. I need to check the rest of the method before I commit to this. `eventId` is only declared and used in the lines I'm replacing, so removing it is fine.

Some things must stay exactly the same. The debug message keeps its `eventId=%s` label and now prints `nextPageToken`, which is the same value as before, so the logs read the same. `setPageToken` is still only called when a non-null token is passed in. `setMaxResults` is still only called when `limit > 0`. The statistics calls still call `toString()` on each count. The existing comment in `convertVideos` points out that a null count makes `toString` throw, and that stays true in both places because I'm not changing how this is handled. Nothing outside this class needs to change, since only locals are renamed and no method signatures change.

A test should confirm that there is no change in behaviour. With a mocked endpoint, a request with a given page token should send that token, a null token should send none, and the stored view, like and dislike counts and video ids should match the response. If the method exposes or uses the next-page token anywhere, a test should check that it is the token from the response and not the one passed in.